Call sites of Destination.DeepLink give the same three arguments under many different names: deepLinkType, type, key, navigationPoint, deeplink, screenFromName, screenName, entryType, currentScreen and more. Each caller has to guess what the constructor expects. I want one consistent set of argument names everywhere, so deep-link navigation reads the same and stays easy to maintain.

In the media preview click handler, the full-screen image path and the multi-item fullscreen path both build a Destination.DeepLink. They pass the deeplink type as deepLinkType and the analytics screen name as screenFromName. Other use cases name these same two slots type, key, navigationPoint or deeplink, and screenName, entryType, path or currentScreen. The payload goes in as config in some places and deeplinkConfig or uniqueIdentifier in others. The constructor is being settled on link, config and sourceScreenName, so every named-argument caller has to follow, and a caller that keeps an old name probably won't compile.

Here `config` is already correct. I only rename the type argument to link and screenFromName to sourceScreenName. I leave the values alone, including the nullable analyticsScreenName, since other callers also pass it without a fallback. Other call sites across the project already carry the same rename. A test should confirm that both click paths still navigate to IMAGE_FULL_SCREEN and MEDIA_FULLSCREEN_GLOBAL with the same config and the same source screen.